Large images are downsampled less than intended before compression. The sample size is computed with integer division, so a 4000 px image against a 1080 limit gets a factor of 3 instead of the rounded 4. Rotated images also hold two full bitmaps in memory at once. Compression should use the properly rounded ratio and keep peak memory lower.

Right now, when the long side exceeds COMPRESS_SIZE, inSampleSize is Math.round((longSide / COMPRESS_SIZE).toFloat()). Both operands are Ints, so the quotient is truncated before it becomes a float, and the round does nothing. The existing comment even admits that 4000 / 1080 yields 3. I want the real ratio rounded, so I convert longSide to float before dividing. That gives about 3.7, which rounds to 4, and Math.round on a Float still returns an Int for inSampleSize. The comment has to be reworded to match. The ratio is above 1 in this branch, so the result is at least 1. The else branch keeps setting 1.

In the rotation path, the original bitmap is compressed into a stream and then replaced by a freshly decoded one. The old bitmap is never freed. Once compress has finished writing the stream it is no longer needed, so I recycle it right there, before decoding. A test should check that a 4000 px source decodes with a sample size of 4.